ActivityMainEntry has local variables with names that are hard to read or misspelled. In the block that builds the "您在…发了…张照片" and "…条留言" summaries, the last send time and total are held in locals called l1 and i1. Anyone reading the code has to look up the getters to learn what these hold. In the banner handling, the URL passed to BannerDialog is stored in a variable spelled rounterUrl. The locals should carry names that say what they hold, and the typo should be fixed. All behaviour, including every displayed string, must stay exactly as it is today.

The summary code in ActivityMainEntry runs the same logic twice. For photos it reads sysSettings.getPhotoSendTime() into a long l1 and getPhotoSendTotal() into an int i1. If both are greater than zero, it clears the shared StringBuilder, builds a sentence from getLastTimeStr(curTime, l1) and i1, and sets it on the TextView. The message block repeats this with getMsgSendTime() and getMsgSendTotal(). The names l1 and i1 only encode the type, so a reader has to go back to the getter to see that one is a timestamp and the other a count. I will rename them sendTime and sendTotal in both blocks.

Each pair is declared inside its own `if (tv != null)` block. Reusing the same names in both places therefore causes no redeclaration clash. It also makes the two blocks read as the parallel code they are. I thought about moving the shared logic into a helper that takes the getters and the suffix. I am keeping this to renames so the text output and the null and zero checks stay exactly as they are. I will not change the condition `sendTime > 0 && sendTotal > 0`, the builder order, or the strings "您在", "发了", "张照片" and "条留言".

In the banner path, the final local rounterUrl holds intent.getStringExtra("bannerUrl") and is captured by the anonymous Handler. The handler passes it to BannerDialog when message 1 arrives. Because the inner class captures the variable, I have to rename both the declaration and its use inside the handler to routerUrl. The intent extra key "bannerUrl" must stay the same because the sender probably relies on it. The same applies to ANNOUNCE_DATE_KEY and the editor logic. The same cleanup is being done in RewardActivity, ListActivity, LoadingActivity and DisplayPhotoActivity, and I will keep the style consistent across them.

None of these names are fields or public API, so nothing outside these methods should refer to them. A full compile will confirm that. Since there is no behaviour change, the test should check the output itself. With a positive time and total, the photo and message TextViews should show the same sentences as before. With a zero or negative time or total, they should take the else branch. A banner whose date differs from the stored date and whose showImgBanner extra is true should still open BannerDialog with the bannerUrl extra.